The keyword highlighting helper in the POI search result adapter, and the matching helper in the delivery address search adapter, upcast a String to CharSequence for no reason. That cast is noise that the compiler or lint probably flags. Clean it up in both places so the helpers read plainly and behave exactly as they do now.

Right now highlightText takes a String, casts it to CharSequence into a local textCharSequence, and then calls indexOf on it with ignoreCase set to true. If there is no match it returns that value. Otherwise it wraps it in a SpannableString and applies a blue ForegroundColorSpan from startIndex to startIndex plus keyword.length. The cast does nothing useful. String already has indexOf with ignoreCase, it already counts as a CharSequence for the return type, and SpannableString accepts it directly. The local only adds an unchecked-looking cast. So I'll drop it and use text everywhere. The result and the span range stay the same.

DeliverAddressSearchResultAdapter has the same helper copied, so I'll make the same edit there to keep the two consistent. Pulling both into a shared utility is tempting, but that goes beyond this cleanup. A test should check three things. A case-insensitive match gets colored over exactly keyword.length characters. No match returns the text unchanged. Only the first occurrence is highlighted.